The shared test login helper opens the login screen directly. That skips the start screen, so the IP verdict and the continents list are never stored the way they are in a real launch. Tests built on it therefore see state that does not match real use. One connect test works around this with its own private launcher-then-login helper. Logging in from tests should go through the real start path, so that every test sees realistic stored state.

Right now `logIn()` in the test base launches `LoginActivity` by itself, types "demo"/"demo-pass", and submits. Because `StartActivity` never runs, nothing stores the IP verdict or the balancing list. ConnectTest gets around this with a private `openMain()`. That helper launches `StartActivity`, follows to `LoginActivity`, logs in, follows to `MainV2Activity`, and waits for `StorageMgr.fetchBalancings()` to return non-null. I'd rather make `logIn()` do this itself and drop the duplicate. Every caller then shares the realistic path.

I'll launch `StartActivity`, follow to `LoginActivity`, and wait on "continents" before typing. That way the list is already stored before the main screen opens. The condition is `fetchBalancings()` succeeding, not returning non-null. ConnectTest's calls then become `logIn()`, and its now-unused imports go away. LinesTest currently assumes the tips show until the user taps the local IP. With a stored allowed verdict, the tips start hidden. So that test should assert GONE first, then refuse, then un-refuse and tap to confirm the allowed path still works.